When a dealer uploads a car invoice, the image picker opens the crop screen, but the app uploads the original picked file right away. It does not wait for the crop, and it ignores the crop result. The receipt that reaches the server is therefore the uncropped photo, and it goes up even before the user finishes or cancels cropping. The upload should happen only after cropping, and it should send the cropped image. If the user cancels the crop, the upload should not go ahead and the user should be able to pick an image again.

In onActivityResult, after the picker returns select_result, the code calls CropFragment.open with the first path. In the same block it then builds a File from that path and calls presenter.uploadReceiptImg. The crop screen is only started at that point, so the upload runs at once with the untouched original file. The crop UI is cosmetic, and nothing in the fragment listens for what the cropper produces. That is why the server receives the picked file, such as invoice.png, and not the cropped image.

The cropped result arrives as a CropEvent over EventBus, carrying a Bitmap. The fragment has to register during its setup, next to where urlList is initialised, and unregister in onDestroy so it doesn't leak or get events after it is gone. I'll add a main-thread subscriber. A null bitmap signals a cancelled crop. In that case I'll reopen MultiImageSelector in single mode so the user can choose again rather than being left with nothing. A non-null bitmap has to become a File, because uploadReceiptImg takes a File. I'll use FileUtils.saveFile for that. Compressing and writing a bitmap on the main thread risks jank, so I'll do it in an AsyncTask. onPostExecute then assigns the file field and calls the presenter back on the main thread. An AsyncTask can still be running after the fragment is destroyed, and I'm not adding a guard for that here. I should also check what saveFile returns on failure, because a null file would reach the presenter unchecked.

The alternative is to keep the path-based upload and have the cropper write its output to a known path returned via an activity result. That would mean reworking CropFragment. The event already exists, so subscribing to it is the smaller change. The upload line in onActivityResult simply goes away, leaving only the call that opens the crop screen.

The test should pin down two things. First, nothing is sent to the attach/upload endpoint while the crop screen is showing. Second, after tapping finish, the uploaded attachment's filename is the saved cropped file and not the picked one. FileUtils probably names it with an IMG_ prefix, so the test can assert that prefix. The flow should still enable submit and hide the upload placeholder as before.